The cart remote source returns an untyped u_2<*> and calls cart methods that the current ApiService does not define. It should expose the cart and the add-to-cart result as typed RxJava Singles. That lets callers use the real Cart and response models and lets the code compile against the service.

Right now CartRemoteSource implements CartRepository with u_2<*> return types. It imports ApiService from the network package and calls fetchCart and addToCart. The ApiService interface in app.network returns RxJava types such as Single, so the cart source no longer lines up with it. The CartRepository interface now declares getCart as Single<Cart> and addProductToCart as Single<AddProductToCartSuccessResponse>, and the source has to match those signatures. The sibling sources, ScreenRemoteSource, SearchRemoteSource and ProductRemoteSource, are moving to the same shape.

I'll keep this class as a thin forwarder. getCart delegates to apiService.getCart, and addProductToCart passes the request through unchanged to apiService.addProductToCart, so the existing note about validating before the call still holds. I still need to check that ApiService actually declares those two methods with these exact return types, since that part of the interface needs a look. A test should mock ApiService and check two things: each method returns the service's Single as is, and the request object reaches the service untouched.